The share dialog class is named ShareDialog2. The "2" suffix says nothing about what the dialog is for and reads like a leftover. Rename it to a descriptive name that reflects its UGC sharing role. Callers and the video detail test should keep working with the renamed class.

ShareDialog2 is the dialog that ShareHelper.showShareDialog builds. It sets primary and secondary platforms on it and attaches a nested ShareTabListener. The name carries no meaning, so the fix is a rename to UgcShareDialog, which names its purpose. The alternative of keeping the old class and subclassing it, or adding an alias, would leave two names for one thing and confuse future readers. A plain rename of the class and its constructor, kept in the same package, is cleaner.

Every reference has to move with it. That includes the import and the constructor call in ShareHelper, and the nested type reference, which becomes UgcShareDialog.ShareTabListener. There may be other users across the project I haven't checked yet. In VideoDetailControlsTest, clicking share_layout should still produce a latest dialog of the renamed type, so that instanceof check pins down that the share flow opens this dialog.